Every Robolectric test class has to remember to call CartRun.androidRetrofit() in its own class setup, under different names each time. A new test class that forgets it breaks in confusing ways. The Android/Retrofit setup should apply to all tests on its own, with no per-class boilerplate.

Right now ProductTest, SearchTest, CartTest, the checkout, my-list, settings and links tests, and others each declare a companion object with a @JvmStatic @BeforeClass function. It is called mainThreadAnswers, device or androidPlatform, and some refer to com.galvebex.mobile.cart.CartRun by its full name. All of them only call CartRun.androidRetrofit(). This is copy-paste setup, and the varied names suggest it has spread by hand. Any class that lacks it probably runs Retrofit without the main-thread answers it needs.

I want the setup done once, in a place every Robolectric test passes through. A shared base class would still have to be remembered, so it doesn't fix the real problem. Robolectric can give each sandbox its own class loader, so the central hook must run per sandbox and not rely on static state lasting across classes. It should also be fine to call more than once. That central hook lives in other files, which still need a look. Here I only drop the companion objects and the unused BeforeClass imports. @Before freshInstall stays where it is. The check is that classes like SearchRulesTest, which has no other setup, still pass with no per-class call.